Tapping a letter on the school list's alphabet index before the school data has finished loading crashes the screen. Instead, the tap should simply do nothing until the data is ready, the same way the list already ignores a letter that no group has.

In SchoolLetterListener.onLetterSelected I look up the tapped letter through this.activity.pinyinHelper.getGrouping().getKeyList().indexOfKey(letter). I then call setSelectedGroup on the list view only when the result is not -1. The existing comment already says pinyinHelper exists only after SchoolLoadHandler has run. Before that point the field is null, so an early tap dereferences null and throws.

The smallest fix is to treat a missing pinyinHelper as though the letter were not found. I let letterId become -1 in that case, and the existing != -1 check then leaves the list where it is. That keeps a single exit path and needs no separate early return.

It is probably worth checking whether other listeners or handlers also read pinyinHelper before the load finishes. A test should cover three cases. A null helper should leave the selection unchanged with no exception. A letter with no group should also leave the selection unchanged. A known letter should select its group.